In the society feed screen, leaving the screen while a network request is still in flight can crash the app when the response arrives after the view is gone. Also, when the list comes back empty, the "no data" message text sometimes stays hidden. Both should be fixed.

Both API callbacks in MainSocietyFragment run their UI work inside lifecycleScope.launchWhenCreated. That scope belongs to the fragment, not its view. So if the view is destroyed between the request and its Result, the block still runs and touches `binding`. `binding` is probably a non-null accessor over `_binding`, which is cleared when the view goes away, so it throws. I'd rather not move to viewLifecycleOwner or cancel the requests, because the callback pattern is shared with other code. The least invasive fix is to check `_binding` at the top of each launched block and return early when it is null. This covers both the list-loading callback and the second callback, which casts obj to ResultAPIModel.

For the empty case, only `emptyLY.noDataLY` is made visible today. `noDataTxt` inside it can be left hidden by other code paths, so it should be made visible too. Tests should check two things: destroying the view before the callback fires does not crash, and an empty result shows both the layout and the text.